The single-recording "cancel" operation on the PVR handler and proxy is used for more than canceling planned recordings. It also stops active recordings and deletes finished ones, both from the content navigator and from bulk deletion in the manage-recordings screen. Its name and documentation only describe canceling, which misleads readers and callers. The operation should be named and documented for what it does: delete a recording, or cancel it if it is still planned.

Today `PvrHandler.cancelRecording` is documented as "Cancel the recording matching the event id". `PvrHandlerImpl` routes it through a private helper oddly called `emitDeleteSeries`, which calls `PvrProxy.cancelRecording` and then completes. Yet in `ContentNavigator` the same call backs three paths: the cancel path, `stopSingleRecording` and `deleteSingleRecording`. `ManageRecordingsFragment` also maps its selected recordings onto it for bulk deletion. The helper is unrelated to `deleteSeriesRecording`, so its name is wrong as well. I'll rename the method across the proxy interface, `PvrRecordingProxy`, the handler interface and the impl to `deleteRecording`. I'll name the parameter `eventId` to match what callers pass, and update the KDoc to say it deletes, or cancels if the recording is still planned.

This is a pure rename with no behaviour change. Each caller keeps its own success and error callbacks, and the Completable still runs on the io scheduler. I'll update every call site in the navigator and the fragment. Any other implementers or mocks of `PvrProxy` or `PvrHandler`, such as test fakes, will fail to compile until renamed, so I'll search for them. Existing tests that verify `cancelRecording` calls need to verify `deleteRecording` instead. The stop and delete flows should still hit the proxy with the given event id.